When the local VoCon recognizer fails after the cloud recognizer has already finished with a good final result, the hybrid recognizer reports only the VoCon error and drops the cloud result. Callers should receive the cloud result together with the VoCon error. When the cloud has failed too, the error they receive should carry both failures.

In the VoCon error handler, a pending cloud recognizer means the VoCon error is stored and the cloud is left to finish. The comment there says the cloud handlers then report the error alongside their own outcome. When `cloudRecognizer` is already null, the code builds a `HybridRecognitionError` holding only the VoCon error, clears `currentState` if it is still current, and reports failure. That loses any `cloudResults` that came in while VoCon was active, and it also ignores `currentState.cloudError`.

I'll check for a completed cloud result first: no `cloudError` and a non-empty `cloudResults`. In that case I store `voconError` on the state and, only if the state is still current, submit a `CompositeResultJob` with the local result, the cloud results and the state. This is the same job the cloud path probably uses, so I reuse it rather than writing a second way to deliver results. Then I return without the error callback. If the cloud also failed, I attach `cloudError` to the hybrid error so both causes are reported. Tests should cover three cases: cloud results delivered after a VoCon error, both errors reported, and a stale state submitting no job.